The file action menu (delete, rename, send) reuses constants named after unrelated audio modes like export, speed and quality. That makes the dialog and its broadcast receiver hard to read and easy to break. The action codes should be named for the file actions they trigger, with behaviour unchanged.

Right now `PlayerActionDialogListener` broadcasts `MODE_EXPORT` for item 1, `MODE_SPEED` for item 2 and `MODE_QUALITY` for item 3. `PlayerCommandReceiver` maps those to `deleteFile()`, `renameFile()` and sending the selected file's path. The logic works, but nothing in those names says delete, rename or send. A later edit to the audio "modes" could silently change what a menu tap does.

I'll rename the constants in `AppConstants` instead of adding a parallel set. This keeps the values, so 7 and 8 still travel in the broadcast bundle and sender and receiver stay in step. The export constant also has to be renamed in `AppConstants`. Before renaming, I need to check the rest of the project for any other use of `MODE_EXPORT`, `MODE_SPEED` or `MODE_QUALITY` that really means an audio mode. If one exists, a plain rename would mislabel it, and separate constants would be better. The item-0 branch that starts an activity stays untouched. A test should confirm that indices 1, 2 and 3 still reach delete, rename and send in that order.